The DateDialog calls in Shisanhyo pass bare integers (1, 1 or 0, 0) to pick the picker style and the date granularity. Nobody can tell what they mean without opening DateDialog. Each call should state plainly which style and granularity it asks for, with no change in behaviour.

When the year-month label is tapped in MODE_YOSAN or MODE_TREND, Shisanhyo opens a DateDialog with the literals 1 and 1 as the third and fourth arguments. Judging from the prompt "年月を指定してください。", the first probably selects a spinner rather than a calendar and the second selects year-month rather than year-month-day. Other screens repeat the same magic numbers. MyCalendar uses 1, 1 for its year-month button, and Motocho uses 0, 0 for a full date. That makes the meaning hard to follow and easy to get wrong.

I'll refer to named constants on DateDialog (MODE1_SPINNER with MODE2_YM here, MODE1_CALENDAR with MODE2_YMD in Motocho). They need to exist there, and their values must equal the literals they replace so the picker looks and behaves the same. I'm choosing constants over new factory methods or an enum because they keep the constructor signature unchanged and touch nothing else. A test or manual check should confirm that tapping tvYearMonth still shows a year-month spinner, and that the date the dismiss handler reads back is unchanged.